Image loading is scattered across several helpers: ImageLoaderUtils in the splash ad and the search ad, and ImageUtil in the MACD purchase screen. Callers should share one loader so that placeholder handling and loading behaviour stay consistent, and so that later maintenance happens in a single place.

On the splash screen, StartActivity waits on a Handler delay, shows relativeAd, and loads the first banner image into starImage through ImageLoaderUtils.loadImageWithoutPlaceholder. Then it wires the tap that stops the countdown and opens MainActivity. GoldForkSearchFragment uses the same helper for its ad image. MACDPushActivity instead calls ImageUtil.loadImage with a gift_moren placeholder. Two helper classes doing the same work invite drift, so I am routing every caller through ImageLoader2. It needs matching loadImageWithoutPlaceholder and loadImage(context, url, placeholder, view) signatures, which I still need to confirm.

I am keeping this a pure swap of import and call. The countdown, visibility and click handling stay untouched. I am not rewriting each site to call the image library directly, because that would spread library details back across the callers. Other callers of the old helpers probably exist and should move in the same pass. A check should confirm the splash ad still appears with no placeholder flash, and that a tap still leads to MainActivity.